The meditation screen freezes when it opens with a remote meditation stream. It waits on the network before anything shows, so on a slow connection the screen looks hung and can hit an "app not responding" error. The background slideshow has a second problem: every time the user leaves the screen and comes back, another copy of the image loop starts, so the images change faster and faster and keep cycling while the screen is hidden. The screen should appear right away, audio should start once the stream is ready, and there should only ever be one slideshow loop.

Right now, when counselingMeditation is set, onCreate builds a MediaPlayer, sets the remote data source and calls prepare() followed by start(). prepare() blocks until the stream is buffered, and it runs on the main thread, so the activity cannot draw or handle input until the network answers. The prepared listener only fills totalMeditationTimeTextView. onResume starts playback whenever the player is not playing. onPause always pauses. onDestroy stops and releases the player whenever it is initialized.

The obvious fix is prepareAsync() with playback started from the prepared listener. That brings up the state problems the blocking call used to hide. Until preparation finishes, calling start(), pause() or stop() on the MediaPlayer is an illegal state and can throw. I'll add an isPrepared flag that is set in the listener, and guard onResume's start, onPause's pause and onDestroy's stop with it. release() is allowed in any state, so it stays unguarded. The user can also background the screen before preparation completes, and the listener must not start audio then. An isActive flag, set in onResume and cleared in onPause, handles that. The listener starts playback and posts the progress runnable only if the screen is in the foreground. If it isn't, the next onResume picks things up, because by then isPrepared is true.

I could move preparation to a background thread instead. prepareAsync already does that work inside MediaPlayer, though, and its callback runs on the main thread, so no extra threading or synchronization is needed. I only need to touch the streaming branch. I'm leaving the else branch alone because I can't tell from this hunk how it prepares its player. If it also calls prepare() synchronously and never passes through the prepared listener that sets isPrepared, the new guards would stop it from ever pausing or stopping. That branch probably needs a look.

The slideshow leak comes from preMedicationBackground and postMedicationBackground. Each one creates a fresh Handler and posts a self-reposting Runnable, and onResume calls them every time. Nothing keeps a reference to those handlers, so the loops can't be cancelled. I'll give the activity one slideHandler field that both functions use, and call removeCallbacksAndMessages(null) on it in onPause. Each resume then starts exactly one loop, and no loop runs while the screen is hidden. The comment in onResume that describes the stacking should be updated to match.

For tests, I want to check that onCreate returns without waiting on the network. Playback should begin only after the prepared callback, and only if the activity is resumed. Pausing before preparation finishes must not throw, and playback should start on the next resume. Destroying before preparation must release the player without throwing. After several pause/resume cycles, only one slideshow runnable should be pending on slideHandler.